MainActivity cannot be read or built against the real libraries it uses. Its superclass, imports and calls go through short, unclear names such as e, r, t, b_2, c_2, d_2 and single-letter methods like a(), b() and c(), none of which exist in the AppCompat, lifecycle, RxJava, AdMob, MaterialDrawer or rating-dialog APIs. View lookups also go through a ViewResources.Id holder instead of the app's R.id. I want the activity written against the actual public APIs, with the same behaviour as now: binding, view model, drawer, banner ad, rating prompt and name-error clearing.

Right now MainActivity extends a class called e. It gets its binding from android.databinding.e.a and its view model through t.a(...).a(...). The null checks go through b_2.a and b_2.b, the name watcher is built from com.b.a.b.a_2.a with an anonymous d, and the drawer is built by chaining d_2, g and h. None of these names match the libraries the project depends on. So the file cannot compile against them, and a reader cannot tell what any call does without guessing. The fix is to work out, for each call, which real API it stands for, and to write that API instead.

Most of the mapping follows from the Kotlin message strings that sit next to each call. "DataBindingUtil … R.layout.activity_main" tells me e.a is DataBindingUtil.setContentView. "ViewModelProviders.of(th…" tells me t.a(...).a(...) is ViewModelProviders.of(...).get(...), and that r and i are ViewModel and FragmentActivity. "RxTextView.textChanges" identifies the watcher source, so d is Consumer and its a is accept. The b_2.a and b_2.b pair are Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit (Activity) and (FragmentActivity) casts, because they pick the right overloads.

The AdView calls need the most care, because a(), b() and c() look alike. From where each one is called, a() in onResume is resume, b() in onPause is pause, and c() in onDestroy is destroy. The dispose call on the disposable is dispose(). The ad request becomes AdRequest.Builder().build().

For the drawer, I map d_2 to DrawerBuilder, g to DividerDrawerItem and h to PrimaryDrawerItem. The chained setters become withIdentifier, withName, withIcon, withTextColorRes and withSelectable, and the trailing e() becomes build(). The click listener becomes Drawer.OnDrawerItemClickListener.onItemClick, which takes an IDrawerItem. With that, the RecyclerView import is no longer needed. The listener still opens the policy only when position == 1, so the order of the three items must stay divider, privacy entry, divider. The rating dialog maps onto RatingDialog.Builder with threshold 4.0f, the form title and hint strings, session 3 and onRatingBarFormSumbit. That misspelling is the library's own method name, so I keep it as it is. The listener passed in, EmptyRatingListener, has to implement RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted, so that file changes with this one.

View ids switch from Id.text_friend_name and the others to R.id, and the ViewResources.Id import goes away. Whether ViewResources itself can be deleted still needs a look across the project. QuestionActivity has the same problem and gets the same treatment. So do the generated binding classes: MainActivityBindingImpl needs InverseBindingListener, DataBindingComponent, mapBindings and setRootTag in place of the short names. DataBindingUtil also needs a DataBinderMapper to create the three bindings. The order in onCreate stays as it is. The binding has to exist before the view model is attached to it and before any view lookup, and analytics is fetched first.

The outcome must be identical behaviour, so the checks follow from that. The project compiles against the real dependencies. The activity inflates activity_main with the view model bound. Typing in the friend name field clears the error on text_friend_name_layout. Tapping the second drawer entry opens the privacy policy and the other entries do nothing. The ad is paused, resumed and destroyed with the activity's lifecycle. The watcher subscription is disposed in onDestroy. An instrumentation test that drives the drawer click and the text change pins down the parts most likely to slip during this mapping.